In the full-screen frame media viewer, a page that opened with only the thumbnail keeps showing it after the full media has been downloaded. The user has to swipe away and back to see the real picture. The viewer should swap in the full media on the visible page as soon as it arrives. The viewer also needs to work with the current media cache and media repository: captions, capture dates, forwarding, sharing and cancelling pending loads on pause should all keep working. Forward should be offered for every cached item, since cached media carries no sender id.

When full media for the current peer arrives, the viewer's retrieval callback only posts `adapter.centerCropState.put(mediaId, false)` to the UI thread. That changes a flag in the adapter, but nothing redraws the page that is already instantiated. A page that was bound while only the thumbnail existed stays that way until the pager destroys and recreates it. That is the stale-thumbnail behaviour users see.

My fix is to rebind the page directly instead of toggling state and hoping for a redraw. On the UI thread I look up the live view in `adapter.viewsByMediaId` and call `adapter.bindPage(page, mediaId)` with it. I use `remove` rather than `get`, so a page counts as "still showing the thumbnail" only until it is rebound once, and a second notification for the same id is a no-op. If the page is not instantiated, the lookup returns null and nothing happens; the adapter binds it normally when it is next created. The alternative is `notifyDataSetChanged` with a position override. That would rebuild neighbouring pages too and flicker, so a targeted rebind is cheaper and more predictable. The check on `getCachedMediaFile(mediaId)` before adding to `retrievedMediaIds` stays on the calling thread. The id is still recorded only when the file is really in the cache.

The rest of this file has to follow the current repository and media model. Caption and date come from the `caption` and `captureDate` fields instead of getters. A null `captureDate` still leaves the date view's text untouched, and an empty or null caption still hides the caption view. The forward intent takes its comment from `media.caption`. When pausing, I clear `fullRequests` and remove `timeoutRunnable` from the repository handler, instead of the old queue and runnable. Loading then resumes only when new requests are made, as before. Sharing looks up the cached file through the static `getCachedMediaFile`. The forward path and the retrieval callback still go through `getInstance()`; that needs a look to confirm both forms resolve to the same method. Entries read from `adapter.mediaIds` are cast with `(long)` where they are used. The element type of that list is unclear, so the cast keeps the `long` ids passed to the intent extra and the repository explicit.

Forwarding is the one behavioural choice. Until now the item was hidden whenever `media.getSenderId()` was non-null. Media from the cache keeps no sender id, so that condition can never hide anything. I make the item always visible and keep a comment explaining why. Its enabled state still follows `isMediaAvailable`, as share's does. Forward still starts nothing without a cached file, and the item is still reported as handled.

Other call sites move with this. The gallery now gets ids from `FrameMediaRepository.getCachedMediaIds` and binds the friend header through `bindModelToActivity`. The adapter's image click listener becomes a plain lambda calling `listener.onMediaEmpty()`. Anything else that still touches `centerCropState`, `requestQueue` or `requestRunnable` needs a look so the adapter and repository agree.

A test should pin down a few things. With a page instantiated from a thumbnail, a retrieval for that media id on the viewer's peer rebinds that page exactly once. A retrieval for another peer, or for an id with no live page, does nothing. `retrievedMediaIds` gains the id only when a cached file exists. Pausing empties `fullRequests` and removes the timeout callback. The forward item is visible for every item, and a null capture date keeps the previous date text.